The display name formatter gets it backwards. Someone with both a first and last name is shown the anonymous chat name or view token instead of their real name. Someone with no name at all skips the fallback. Names should show when present, with the fallback used only when both are missing.

The guard before the fallback is a double negation, !(!isNotEmpty(firstName)) && !(!isNotEmpty(lastName)). It works out to "both names are non-empty". So a fully named user falls into the anonymous branch, which returns the trimmed anonymousChatName, then viewToken, then "". Meanwhile a user with neither name goes into the else branch, which formats the name. The intent is the reverse. I'll write the condition directly as StringUtils.isEmpty(firstName) && StringUtils.isEmpty(lastName). That is easier to read than flipping the negations again, and isEmpty treats null as empty. Only the condition changes. The fallback chain and the else branch stay as they are.

Cases where just one name is set still go to the else branch, as before. The isCjk detection from lastName's first character also runs beforehand, unchanged. Tests should check four things. With both names set, the formatted name comes back. With both names null or empty, a padded anonymousChatName comes back trimmed. If anonymousChatName is empty, viewToken is returned. If everything is empty, "" is returned. A single-name case should pin down the else branch too.